Image loading keeps its own copy of the request code: it sets its own timeouts and User-Agent and decodes straight from the connection, separate from the text fetches. The two paths can drift apart, and images may not get the same response handling as text requests. Image requests should behave like every other request the app makes, with text results unchanged.

Today `get` opens an `HttpURLConnection`, sets a 15000 ms connect timeout and the app's User-Agent, and then configures it further in lines I still need to look at. The new doc comment says the body comes from a 200 answer, so `get` probably checks the status before it reads. It then buffers the body and returns `output.toString("UTF-8")`. The image loader opens its own connection with the same timeouts and User-Agent. It passes the input stream straight to `BitmapFactory.decodeStream` and skips whatever else `get` does. I want a single request routine. I'll split `get` into a byte-level `download` that returns `output.toByteArray()`, and keep `get` as a thin wrapper that builds a UTF-8 `String` from those bytes. That gives the same text as before. I'd rather do this than have the image code call `get` and re-encode a string, because that would corrupt binary data.

The image path then calls `download` and `decodeByteArray`. Invalid or empty data still gives a null bitmap, which is skipped. Exceptions are still swallowed, and the tag check still guards against views that were recycled. The whole image now sits in memory before decoding, which should be fine for list images. I need to confirm that `StandardCharsets` is imported. Tests should check that `get` returns identical strings, including multibyte text, and that a failed or non-image response never sets a bitmap.